The coroutine class behind the full-screen notification check, which reports a boolean to a callback, is hard to read and maintain. Its superclass, interfaces, continuation, unit value, suspension marker and result check all use short, unclear type names instead of the standard Kotlin coroutine and function types. It also imports AppUtils from app.util3. I want the class written against the standard Kotlin runtime types and the shared AppUtils location, so that anyone can see what it does. Its behaviour must stay the same, and it must keep matching the other coroutine classes in app.ui.tasks.

NotificationCheckCoroutine is a hand-written suspend lambda. It takes a FullNotificationActivity, a duration in milliseconds and a one-argument callback. In invokeSuspend it checks the incoming result when stateIndex is 0 or 1, and it throws an IllegalStateException for any other state. On the first pass it reads the NotificationStore from activity.lazyTwo and the day start and current time from WaterStore. It then calls the callback with true, or with false when the check fails, and returns the unit value. All of that logic is fine. The trouble is that every piece of coroutine plumbing goes through names like W8.j_2, d9.p_2, d9.l_2, U8.f_2, o9.A_2, V8.a_2, ca.b_2.z and P8.p_2.a. Nobody can tell at a glance what these are.

I am mapping each one to the Kotlin type it plays the role of:
- the base class becomes SuspendLambda, implementing Function2;
- the callback becomes Function1;
- the completion and continuation parameters, and create's return type, become Continuation;
- the scope cast in invoke becomes CoroutineScope;
- the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED;
- the result check becomes ResultKt.throwOnFailure;
- the returned value becomes Unit.INSTANCE.

The AppUtils import moves to app.util. I could rewrite the class as an idiomatic Kotlin suspend lambda at the call site instead. I am not doing that, because it would change the class's shape, its constructor and how FullNotificationActivity launches it. Keeping the same Java structure with readable types leaves the state machine untouched and keeps the change mechanical.

The sibling classes in the same package need the same treatment, or the codebase ends up with two vocabularies for one mechanism. That includes FullNotificationInitCoroutine, FullNotificationLogger and ManageAccountCoroutine, along with the dispatcher and withContext calls in FullNotificationInitCoroutine and ManageAccountCoroutine. The AppUtils move to app.util affects every importer, so I still need to check that nothing else imports from app.util3. The callers of NotificationCheckCoroutine's constructor also need a look. They now have to pass a Function1 and a Continuation, which they probably already do, since these should be the same runtime types.

A test should pin down behaviour, not names:
- with stateIndex 0, invokeSuspend calls the callback exactly once with the expected boolean and returns Unit.INSTANCE;
- passing a failure result makes it rethrow;
- a stateIndex other than 0 or 1 still throws IllegalStateException;
- invoke builds a fresh instance through create and runs it to completion with the same outcome.